On the buyback KYC summary screen, tapping the information row does nothing. The shipping mode and bank details rows already open their steps. The user needs the information row to open the user information step, filled with their stored address, so they can check or edit it before the sale is sent. The tap should also be tracked the same way as the other rows' edit taps. Today a customer cannot correct their personal details from the summary.

Right now `toUiState` builds the information row with an empty `onClick`, while the shipping and bank rows get the view model's edit actions. Each of those tracks the tap through `editTap` and then posts its step's destination with `viewModel.navigate` on `navigationEvents`. The KDoc says the information row stays inert because its step is not built. That step now exists, so I'm giving the row the same pattern. It tracks `BUYBACK_EDIT_CIVILITY_INFO` and navigates to a `UserInfoDestination` built from `viewModel.navParams`. `isCompleted` still depends on `customerAddressId` being non-null. I'm keeping the click inside the ui-state mapping rather than wiring navigation in the fragment, so all three rows behave the same way. I'll also update the KDoc to say that clauses 7, 8 and 9 are all edit actions.

Other things have to change with it. The fragment's `setUiState` has to set a click listener on `informationRow` that calls `rows.informationRow.listItemUiState.onClick`. The address view model probably needs its dependencies exposed so the step can be hosted in the funnel, and that still needs checking. A Robolectric test should open the KYC, tap the information row and assert that the user info fragment shows the stored street, postal code and city. It should then edit the second address line and validate. The POST body should carry both streets, the flow should land back on the summary, and the `StateHolder` should hold the returned `public_id` as `customerAddressId`. The confirmation test also needs the address GET and POST stubbed.